The chat input panel's flag is called `busy`, but it only records whether the panel was opened from the lobby or from the game screen. The name misleads anyone reading the Enter-key and touch-release handlers. Rename it so its meaning is obvious, with behaviour unchanged.

`ChatInputPanel.busy` starts as false in the constructor. The lobby paths (the chat button listener and the drag-start listener) set it to true after adding the panel to the lobby stage. The game-screen path in `TableItemTouchListener` sets it to false. Readers use it to pick a stage. The Enter-key listener gives keyboard focus to the input field on the lobby stage or on the table view stage. The touch-up listener removes the panel from the lobby's `resultPanel` or from the game screen. So the flag means "shown in the lobby", and `busy` hides that. An enum or a reference to the owning stage would also work, but a boolean rename to `inLobby` keeps every use as it is.

Since the field is public, every writer and reader has to change at the same time. That covers the constructor, the three listeners that set it, and the two that read it. The comments that mention it also need updating, including the touch-up class doc. I still need to search the project for any other uses. Behaviour stays the same, so a test only has to confirm that opening from the lobby sends focus and removal to the lobby stage, and opening from a table sends them to the game screen.